The QR-code payment screens pass Picasso a bare integer, 2130903068, as the placeholder and error image. If resources are regenerated, that number can stop matching the default image, and the app could crash or show the wrong drawable. The code should refer to the default image by its resource name.

In WeChatQrCodeCallback, once the response parses into ShopPayWxPayBean, the code loads the QR code URL with Picasso. It passes the literal 2130903068 to both placeholder and error. That value is a generated resource ID, and nothing in the code says which image it is. The number only holds for one particular build of R. Adding or removing resources can shift it silently, and Picasso would then get an ID that points at some other resource or at none at all.

The fix is to import the app's R class, com.gallevik.zxkj.zxerp.R, and use R.mipmap.default_image. That way the compiler checks the reference and keeps it correct. Several other payment callbacks, SpecTagListener and ScanCodeAdapter use the same literal, so I am replacing it there as well. ScanCodeAdapter also inflates a layout by raw ID, which becomes R.layout.item_scan_code_product. A check should confirm that the placeholder and error image still show the same default picture as before. I also need to confirm that default_image really sits under mipmap and that no other raw IDs are left in the project.